The onboarding activity still calls several libraries through short, unclear names: a pager adapter base class, its item/count/destroy methods, a page-change listener, an annotation on the settings-event handler, event-bus register and unregister calls, and an analytics helper. The comments already lean on these names ("the count returned by c()", "Only c(int) acts"). Nobody can read or safely edit the code this way. Other activities are being moved to the readable library and analytics names. The onboarding screen should match them, with no change in behaviour: four slides, the same markers, analytics events and settings-event flow.

Right now the activity builds its pager from a base class with an unclear name. It overrides p(int) to pick one of four slide fragments, a(...) to tear one down, and c() to return 4. It attaches a listener with three methods, a, b and c, and only c(int) does anything: it tints the marker for the selected page. The settings-event handler carries an annotation with an unclear name, and onStart and onStop call j(this) and l(this) on the event bus. Analytics goes through j3.a_2.a(), with v(...).o(...) at startup and B(...) for each event. The comments already describe the code in terms of these names, so the names are part of what a reader has to decode.

The need is readability and matching the rest of the codebase. The files changing alongside this one use FragmentPagerAdapter with getItem, getCount and getPageTitle. They use ViewPager.SimpleOnPageChangeListener with onPageSelected, org.greenrobot.eventbus.Subscribe, and Analytics.getInstance().logEvent. One of them also switches a trackEvent call to logEvent, so logEvent is the name to standardise on. I want this activity to use the same vocabulary, so a search for the real library methods finds every use.

I map each call to its library counterpart and leave the logic alone. The adapter becomes FragmentPagerAdapter with getItem, destroyItem (still only delegating to super) and getCount returning 4. The listener becomes SimpleOnPageChangeListener, and I keep the three overrides as onPageScrolled, onPageScrollStateChanged and onPageSelected. The empty two could be dropped, since the simple listener already supplies no-ops, but keeping them makes the mapping easy to check. The parameter of onPageScrollStateChanged is named position, though it is really a scroll state; it is unused, so I leave it. The event bus calls become register and unregister, still paired in onStart and onStop. The handler gets @Subscribe so the bus can find onSettingEvent. The startup analytics call becomes initialize(activity, amplitude key) followed by enableForegroundTracking(application). I still need to check that the analytics wrapper really offers those two methods with a chained return, because only logEvent is confirmed by the other files.

The comments need the same treatment. "The count returned by c()" becomes getCount(), and "Only c(int) acts" becomes onPageSelected. A comment that names a method that no longer exists is worse than no comment at all.

On edge cases: getItem still returns null for any index outside 0 to 3, so getCount must stay at 4 and stay in step with the switch and the four markers. Index 0 still reuses firstFragment while the other pages build a new fragment on each call. The settings handler still acts only on event 111, on success, with a dialog showing. If the annotation were wrong, the handler would never be found, which with greenrobot usually shows up as an error on register, because the class would have no subscriber methods. So that one mapping must be exact. The event strings must not change, because analytics dashboards depend on them.

A test should check the points where behaviour could slip. The adapter should report four pages, and each index should return the expected slide type. Selecting each page should tint only its marker orange. Registering the activity should deliver a settings event 111 to onSettingEvent. EVENT_APP_STARTED and the two button-tap events should still be logged with the same strings.